The helpers in RequestTransformers have vague, overlapping names: applyLifecycle, bindLifecycle, bindToLifecycle and applySchedulers. From the name alone a caller cannot tell which one only binds the request to the activity lifecycle, which one also shows a loading indicator on the view, and which one only switches threads. The wanted outcome is one set of names that says what each transformer does. Every call site, including the presenter for goods modules, should use those names so that new code picks the right one.

In this presenter, loadModuleIcons and both saveModular overloads build a request from the model. Each one casts mContext to RxAppCompatActivity and composes it with RequestTransformers.applyLifecycle, passing the activity and getView(). It then subscribes with a LoadingSubscriber built from the same view. The name applyLifecycle says nothing about the loading display. Other call sites use bindLifecycle with an activity and a RequestView, bindToLifecycle with just an activity, and applySchedulers for thread switching. Those three forms are near-synonyms, so reading any call site means opening the helper to learn what it does.

I am renaming the helpers by behaviour. The two-argument form that takes an activity and a view becomes bindActivityWithLoadingShow. The activity-only form becomes bindActivityLifecycle, and the scheduler one becomes ioToMainScheduler. These presenter calls pass both the activity and the view, so they map to bindActivityWithLoadingShow. I keep the casts and the LoadingSubscriber as they are, so this file's change is only the rename. I could leave deprecated aliases for the old names, but keeping them means the confusing names survive. A clean rename lets the compiler find every call site. The other affected activities, such as OrderOfflineDetailActivity, DynamicGoodsAddActivity and DynamicPublishActivity, need the same treatment, and the compiler will point out the rest.

I still need to confirm that applyLifecycle and bindLifecycle really do the same thing before merging them under one name. If one of them lacks the loading display, mapping it to bindActivityWithLoadingShow changes behaviour. A test should pin down that requests from these presenter methods still show and hide the loading view, are unsubscribed when the activity is destroyed, and deliver on the main thread.